In the training-type list adapter, the row-binding code uses local names that do not say what they hold. The view behind `view_arrow` is called `lineDottedView2`, as if it were a second dotted line. The image views are `imgTitleI` and `imgStateI`, and the chosen state drawable is just `rid`. Anyone tracing why a row's dotted line, arrow or state icon appears has to map each name back to its layout id first. The names should describe their views and values, and row behaviour must stay exactly as it is. Neighbouring adapters need the same cleanup.

In `convert`, each row sets the content image from `getImgRes()` and the title text. It then decides on the dotted line, the arrow and the two backgrounds. Both the completed and the not-completed branch show the dotted line and the arrow only when `lastPosition` is not -1 and equals the row's absolute adapter position minus one. Otherwise both are made invisible. Only the completed branch updates `lastPosition` and shows `bg` and `view_bottom`. The completed branch picks `ic_train_type_select` and the other branch picks `ic_train_type_default`, and that drawable goes onto the `iv_state` image. After that, the last row hides the backgrounds whatever its state.

The logic is readable, but the names work against it. `lineDottedView2` is really the arrow, which makes the twin `setVisibility` calls look like a duplicated line. `imgTitleI` holds the content image, not a title. `rid` says nothing about what resource it is. I will rename these to `arrowView`, `imgContent`, `imgState` and `stateIcon`. The names that already fit stay as they are: `lineDottedView`, `bgView`, `bgSmallView` and `titleTv`.

I am keeping this to renames only. The two branches repeat the same dotted-line and arrow block, and lifting it out of the `if` would be a natural next step. Doing that here, though, would mix a structural edit into a change meant to be behaviour-neutral and harder to review. Every view lookup keeps its layout id, every `setVisibility` keeps its constant, and the order of statements stays the same. The `lastPosition` update and the last-row check stay put.

The same kind of renaming goes into the other adapters: `UnitAdapter`, `WordResultAdapter`, `GuideAdapter` and `BookSeriesAdapter`. In those, names such as `rid`, `v`, `linearLay` and `tvTitleId` become descriptive. Since nothing observable changes, compiling the project is the main check. Beyond that, a test would pin down that a completed row directly after the last completed row shows the dotted line and arrow and uses the select icon. It would also check that an uncompleted row uses the default icon with hidden backgrounds, and that the final row always hides its backgrounds.